The YouTube and Google Drive player screens each repeat the same web-player setup: the layout, the title taken from "movieName", and a JavaScript-enabled WebView. The duplicate should go so a fix lands in one place, and both players need tests that confirm the URL each one loads.

Today Youtube.onCreate sets activity_web_player, fills titleText from the "movieName" extra, works out the video id from the "v" query parameter or falls back to the last path segment, then sets up the WebView and loads the embed URL. DrivePlayer does the same steps, except that it takes the segment after "d" and loads a "/preview" URL. Only the page address differs between them. I'll move the shared steps into a package-private static helper on Youtube that takes the activity and the page URL. Each onCreate then only builds its own URL. A common base activity would also work, but a static helper is smaller and leaves the class hierarchy alone. DrivePlayer then calls Youtube.showPage, and its WebView, WebViewClient, TextView and R imports become unused.

The title still comes from the activity's own intent, so the behaviour stays the same. Robolectric tests should pin down the loaded URL. A watch?v= link should produce the embed URL, and a Drive /file/d/<id>/view link should produce the /preview URL. I'll also add a VideoPlayer check while I'm there.